The search-result callback for the love-search screen is hard to read. Its constructor parameter, response string, JSON object, intent and caught exception all carry verbose, Hungarian-style names such as paramResponse, localJSONObject and localIntent2. These names say nothing about what the values are. Other callbacks, handlers and listeners tied to the same screens are being given short, conventional names, and this class should match them so the code reads consistently. Its behaviour must stay exactly the same.

Today onResponse parses the response into a JSONObject and reads "resultNo". When that equals "1", it stores the raw response under "ail_search_result" and sets SharedCounter.count to 3. It then builds an intent for TestMainActivity with the NEW_TASK and CLEAR_TASK flags. On HONEYCOMB and above it calls startActivity, otherwise startActivityForResult with request code 1, and then finishes the owner. A JSONException is printed. None of that logic is the problem. The problem is the naming: paramMyLoveSearchActivity, paramResponse, localJSONObject, localIntent2 and localJSONException are noisy, and the "2" suffix hints at an intent that isn't there.

I'll rename these to activity, response, json, intent and e, following the same scheme used in the sibling classes (MyLxSaveCallback, MyLoveSearchHandler, MyLoveSearchClickListener). I'm keeping the local str for the result code as it is, and I'm not restructuring anything. Tidying the split declaration and assignment of json, or inlining the version check, would mix behaviour-adjacent edits into a pure rename. Because these are locals and parameters only, no callers need to change, and the public method signature keeps its types. There is nothing new to test. Any existing check that a "1" result stores the preference and starts TestMainActivity should still pass unchanged, and the code should still compile cleanly.